The color seek bar mishandles its brightness option. When alpha is turned off, the picked color ignores the brightness setting, so callers get the raw hue instead of the shade the user chose. With only the brightness bar enabled, wrap_content or unspecified sizing leaves no room for the second row, so it gets clipped. The hue gradient and the alpha gradient also do not line up with the bars they fill, so colors drift once the bar is inset from the view's edge. The view should report, size and draw the brightness-adjusted color correctly in every combination of options.

In getColor(useAlpha), the code works out brightColor by blending the cached color at colorPosition toward white or black by frac. With useAlpha true it wraps that in the alpha value. With useAlpha false it returns color, a value from before the blend, so the brightness work is thrown away. That is the main bug. The non-alpha branch should return brightColor, which matches what the alpha branch already uses for its channels.

Fixing that changes a caller inside the view. In onDraw, lastColor comes from getColor(false) and probably fills the main thumb, which should show the hue under it and not the shaded result. Once getColor(false) carries brightness, that thumb would change color as the brightness moves. So I have lastColor come straight from pickColor(this.colorPosition), the unblended hue. finalColor still uses getColor(true) for the fully adjusted swatch. In the disabled state both keep disabledColor.

Sizing is a separate problem. onMeasure only grows the cross axis to the two-row size when showAlphaBar is true. The brightness bar shares that second row: its rect begins barGap past the middle, beside the alpha bar. So showing brightness alone needs the same height. The condition should fall back to the one-row size only when both bars are hidden. The Javadoc gives 37 px for one row and 69 px for two, and I am updating it to mention the brightness bar too. EXACTLY still keeps the parent's size.

Both gradients are placed in the wrong coordinates. The hue shader runs from 0 to barRect.width(), but the bar spans barStart to barEnd, so the gradient is shifted left by barStart and clamps early at the right end. The alpha shader starts at barStart but ends at barWidth/2 - barGap, which leaves out the barStart offset. I am building both from their own rects' left and right edges rather than adjusting the offsets by hand, so each gradient follows its rect if the layout math changes. The brightness bar's shader probably deserves the same check.

Tests should check four things. With alpha off and brightness moved off the midpoint, getColor(false) returns the blended color. It equals getColor(true) apart from the alpha channel. With only the brightness bar shown, wrap_content measures to the two-row height. The color at barStart on the hue bar is the first gradient color, and the color at barEnd is the last.